The door-state fragments use confusing local names when building the Wi-Fi status list request. The alarm fragment has a variable called `statusss`. These names make the code harder to read and review. They should be clear, with no change in behaviour.

In `AlarmDoorStateFragment.loadData(int status)`, the code gets the user token from `UserPreferences`. It turns `status` into a string held in a local named `statusss` and passes both to `GetEstateWifiStatusListRequest`. The tripled "s" reads like a typo and hides that this is just the string form of the status. I am renaming it to `statusStr`. This is a pure rename: the value, the constructor arguments and the listener stay exactly the same.

The same request is built in `NormalDoorStateFragment.loadData`, and its names are worse. The token sits in `userId`, and the argument is called `page` under a "paginated load" comment, even though it is passed in the same slot as the alarm fragment's status. I am renaming those there too (`token`, `type`/`typeStr`) so the two fragments read the same. The stale comment still needs a look. Since nothing functional changes, no new test is needed. A check that both fragments still compile and load their lists is enough.